The picture-view fragments create GalleryAdapter with a bare literal 100 as the big-photo flag. The adapter checks for that same literal to decide whether an item's image comes from the "big" key or the "bigUrl" key. Nothing ties the two places together. The value should have a single named meaning that every site shares, so the sites cannot drift apart.

Today PictureViewYezhuFragment1 passes the constant 100 to GalleryAdapter. PictureViewFragment does the same. Inside getView, the adapter compares bigPhotoFlag == 100: if it matches, it tags the image view with bean.get("big"), and otherwise with bean.get("bigUrl"). The meaning of 100 lives only in a comment. If any caller's literal and the adapter's check disagree, the adapter quietly reads the wrong key, and images fail to load with no error.

I'll refer to the value through BigPhotoLoader.PHOTO_BIG_NEWHOUSE in both fragments and in the adapter's comparison, and import BigPhotoLoader where it is needed. I'm using the loader's constant rather than a new local one in the adapter because the flag describes a kind of big-photo load, and the loader probably already defines that set of values. That still needs a check: the constant must equal 100, or existing callers' behaviour changes. I should also search for other callers that pass 100 or some other flag. A test should confirm that an adapter built with this constant tags items from "big" and that any other flag tags them from "bigUrl".